Across the Compose screens, string resources are looked up through a call named `StringResources_androidKt.c(composer, id)`. The name says nothing about what it does, and the argument order differs from the other resource helpers such as `PainterResources_androidKt.a(id, composer, 0)`. Lookups should read as `stringResource` with the resource id first, then the composer, then a changed-flags value. All call sites should be consistent and easier to follow.

Today the texts, hints, content descriptions and button labels here that are looked up by a resource id resolve their strings through `StringResources_androidKt.c(composer, id)`. Examples are the label with the `labelLarge` style, the two `HintType.WARNING` hints, the close-icon description, and the bold-span lengths in the shift claim item. The name is opaque, and the argument order puts the composer first. Nearby code does the opposite: `PainterResources_androidKt.a` takes the id, then the composer, then a trailing 0. I want one readable entry point, `stringResource(id, composer, changed)`, matching that pattern, with every call passing 0 for the changed flags.

This is a mechanical rename with reordered arguments. The resource ids, and the parameters the results feed into, stay exactly as they are. Then the `3072, 6` flags on `Hint` and the `1016` mask on `textWithDecoration` keep their meaning.

The helper itself has to be declared with the new name and signature, and every caller across the project has to move. I'll grep for remaining `.c(composer` uses.

The bold span in the claim item depends on the resolved label's `.length()`, so that lookup must return the same string as before. A test should check that each screen still shows the same resolved text. It should also check that the bold span still covers exactly the label's length.